Two problems in the addon store. First, if recovering from a corrupted store fails to write the empty state to disk, the store already reports that nothing is wrong, even though the corrupt data is still on disk. Second, enabling or disabling an addon can race with a concurrent removal and bring the removed addon back. Both should leave a state that can be trusted.

Right now `recoverCorruptedState` sets `loadError = null` before `saveCandidate` runs. If the write throws an IOException, the method exits with the error already cleared and the file still corrupt, so later calls skip the corruption guard. I'll move the reset so it runs only after `saveCandidate` returns. Memory still gets cleared after that, and listeners are still not notified. The channel store and VOD progress store have the same ordering bug, so they get the same fix.

`setAddonEnabled` reads the current descriptor under the lock, builds `updatedDesc`, then releases the lock before calling `addOrUpdateAddon`. A removal that lands in that gap gets undone when the stale descriptor is written back. The easy option of re-reading inside `addOrUpdateAddon` doesn't fit, because that method always writes. Since the monitor is reentrant, I'll call `addOrUpdateAddon` while still inside the synchronized block. The cost is that its listeners then run with the monitor held on this path, which breaks the promise in the snapshot comment. I'll reword that comment rather than hide it. Callbacks that wait on another thread touching this store could now deadlock, and that still needs a look. Tests should cover two things: a failed save during recovery keeps the load error set, and a removal racing with `setAddonEnabled` stays removed.